Clearing the refresh table does not reliably reset the stored refresh counters. If no preference-reading method has run on the instance first, the reset fails quietly, so stale counters survive. Separately, the sleep-total cursor is never closed, which leaks database cursors across sleep syncs.

Today isDeleteRefreshTable deletes refresh_table and then calls settingPrefs.edit(). settingPrefs is only assigned in methods that read preferences, and its own doc comment says so. When none of them has run on this instance, the field is null and the resulting exception is swallowed after the table is cleared. The counters such as last_refresh_step and last_refresh_phone_minute then keep their old values. I'll assign settingPrefs from context.getSharedPreferences(GlobalVariable.SettingSP, Context.MODE_PRIVATE) right before editing, the same way the other methods probably load it. A null check that skips the reset would not fix anything, because the counters still would not be cleared. I'll also rewrite the comment to describe the new behaviour.

In the sleep-total code, cursorSleepTotal is queried in both the currentDay and lastTimeDay branches and never closed. lastCursor, by contrast, is closed. I'll close cursorSleepTotal at the end of each branch. A test should call isDeleteRefreshTable on a fresh instance and check that the counters read back as 0.